LocationOrPlayerClickListener handles its own kinds plus an unrelated branch: any kind other than 0 or 1 reaches into ExoPlayer's PlayerControlView internals to change text-track settings. Nothing in the app creates that kind, yet the class imports and depends on player classes with opaque names. The listener should cover only dialog dismissal and location, so it is easier to read and no longer tied to the player library.

Right now, kind 0 dismisses a dialog and kind 1 requests or reads the location. The default branch casts target to PlayerControlView.i_2 and takes its outer control view. If that view's player exists and supports command 29, it rebuilds the text-track selection parameters through D_2, applies them with S, and dismisses the control view's E dialog. That is player library behaviour folded into this listener. As far as I can tell, no app code builds the listener with another kind, but I still need to check the call sites to be sure. Sibling classes such as ClickDispatcher and StartupTask are getting the same treatment; ClickDispatcher keeps its switch with an empty default, while StartupTask keeps its switch but drops the default.

I keep an empty default with a short comment instead of throwing. That way an unexpected kind stays harmless rather than crashing the click. It also means a stray kind no longer casts target, so it can't throw ClassCastException. Dropping the branch lets me remove the D_2, PlayerControlView and Player imports, and the class doc should describe only kinds 0 and 1. A test should confirm that kinds 0 and 1 behave as before, and that a click with any other kind, even on a non-player target, does nothing and does not throw.